In the device options menu, the method behind the first entry is named as if it renames the device. What it actually does is show the first confirmation before a device is removed. The misleading name makes the removal flow hard to follow and easy to break. It should be named for what it does, with no change in behaviour.

When the first item in DeviceOptionsDialog is tapped and FamilyUtils.isFamilyHead() is true, it calls showRenameDialog. That method builds a CommonDialog titled with device_manage_reset_remove_device. Its doc comment already says it is the first of two confirmations, leading to showRemoveDialog and then deleteDevice. Nothing about it involves renaming. Non-heads get a toast and the menu stays open. The only problem is the name, which points anyone reading the click handler toward the wrong feature.

I'll rename it to showRemoveHintDialog so it sits next to showRemoveDialog as the earlier hint step. I'll leave the body, the title, and the family-head check as they are. The method is final and package-visible, so I still need to search the project for other callers. I'll also check that no separate real rename dialog would become confusing next to the new name. No behaviour changes, so existing tests only need the new name, which they should reach through the click path.